In BaseFragment, the parameter of styleSearchField is a single letter, `e`. That makes the method harder to read at call sites and in its body. It should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now styleSearchField takes an EditText called `e`. When darkMode is false, it sets the text and hint colors to #848796, the background to the light search bar drawable, and the right compound drawable to the light search icon. In dark mode it leaves the field alone. The name `e` tells a reader nothing, and in Kotlin a bare `e` usually suggests an exception, so the body reads worse than it should. I'm renaming it to `editText`, which matches the type and is what someone would expect when reading or hovering over it.

The change is purely local. The four calls inside the light-mode branch switch to the new name, and the darkMode condition and all values stay as they are. The one thing to check is any call site that passes the argument by name, `e =`, because that would stop compiling. Callers in subclasses probably pass it by position, but I should search the project to confirm. No new test is needed: existing styling behavior for light and dark mode should stay the same.